The detail screen's adapter still reads the saved user and the user code the old way. The cached "user_detail" record is now stored in encoded form, so reading it as plain text gives a string that does not parse. The "ucode" setting has moved to the app's shared settings file. When the session has no user, the adapter should get the right cached user and code back.

Today `getUcode` in `XingQingAdapter` reads "ucode" through `SpUtils.getParam`. When `SessionState` has no user, `getCurrentUser` reads "user_detail" from the "user_share_moshengren" preferences with `PrefsHelper.getString` and feeds it to Gson. The user record in that file is now written in encrypted form. A plain string read hands Gson unreadable text, so the parse probably fails inside the try and no cached user comes back. The plain settings such as ucode now belong to `PreferenceUtils`, which keeps them in its own file. `SpUtils` is going away, and `ChatAdapter` is being moved the same way.

I keep the old call shapes and change only the readers. `PreferenceUtils.getValue` takes the value's type from its default, and the String default "" gives back a String, so `toString()` still works. For the user record I use `PrefsHelper.getSecureString`, which matches how the record is written. The `equals("")` check assumes that call returns "" and not null for a missing key, and that still needs a look. A test should write an encrypted "user_detail" with no session user and check that `getCurrentUser` parses it. It should also check that `getUcode` reads from the new file and returns "" when the key is unset.